Across the app's async tasks and services, parameter and field names are cryptic, with names like t, l, c, ac, arg0, str, com and d. That makes the code hard to read and maintain. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In MyTrackAsyncTask the constructor takes a TextView as t and a ListView as l and assigns them to the fields text and list. doInBackground takes Void... arg0. The other parameters and fields already say what they are. Nothing is broken, but the short names force a reader to look up what each one holds. The same pattern repeats across the other async tasks, so I'm renaming consistently project-wide rather than patching one class.

I'll name the constructor parameters text and list to match the fields, which means qualifying the assignments with this to avoid self-assignment. That qualifier is the one edge case that matters here: dropping it would silently leave the fields unassigned. doInBackground's varargs becomes params, matching the Android convention. Callers pass arguments by position, so they need no changes. A behavioural test isn't really meaningful. Compiling, and checking that text and list are still set after construction, is enough.